The selected-filter header binding still implements the old ClickCallback.Handler2 interface and imports Function0 from app.function. The other binding classes are moving to ClickCallback.Handler and to Kotlin's own function types. This binding should follow suit so it keeps compiling against the updated callback contract and matches its siblings.

DDPSelectedTitleFilterBinding extends DdpChildSelectedTitleFilterItemBinding and implements ClickCallback.Handler2. It imports Function0 from app.function next to app.function.Function1. Across the other bindings, Handler2 is being replaced by ClickCallback.Handler, whose click method is onClickAt instead of names like _internalCallbackOnClick. The odd function aliases are also becoming kotlin.jvm.functions types. If this class stays on Handler2 and the old Function0, it probably stops compiling once those types are gone or changed. So I switch the implemented interface to ClickCallback.Handler and point the Function0 import at kotlin.jvm.functions.Function0.

I still need to check this class's click override. It probably has to be named onClickAt with the int sourceId and View arguments to match Handler. The app.function.Function1 import stays for now, but I should confirm it still resolves. A test should build this binding and check that a click on its callback view still reaches the selected item's handler.